The video list in the status screen has two problems. Row thumbnails are loaded through a helper whose calls have short, unclear names, so it is hard to tell how a thumbnail is placed, cropped or cached. The save button on a row also takes a different path from the full-screen view's save. Tapping save on a status row should copy the status into the download folder, exactly as the full-screen view does. Thumbnails should keep showing the placeholder while loading and when loading fails, and stay cropped and cached.

In `VideoAdapter`, the bound row compresses its thumbnail bitmap into a JPEG byte stream, when the condition above that step holds. It then passes the bytes to `ImageLoader.with(activity)` through a chain of short-named calls (`l`, `L0`, `d0`, `i`, `f(ImageSizeConfig.THUMBNAIL)`, `k`, `H0`). From the arguments, these are probably bitmap mode, load, placeholder, error, a size or cache setting, crop, and into the view, but the names do not make that clear. Other screens, such as the download list and sign-up, now call Glide directly. So rather than keep this wrapper and document it, I use Glide's own chain: `asBitmap`, `load` of the byte array, `placeholder` and `error` both set to `ic_placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, and `into(mIStatusIvLogo)`. I pick ALL for the disk cache because the source is an in-memory byte array. If no thumbnail was compressed, the stream is empty, and the error drawable should cover that case. I drop the `ImageLoader` and `ImageSizeConfig` imports, and I still need to check whether anything else in the project uses them.

The save listener currently calls `saveVideo` on `BaseActivity`. The full-screen `DisplayActivity` saves a status by calling `saveStatus(path)`, so the row should call `saveStatus` with `items.get(position).getPath()` as well, so that both routes copy the same way. A test should pin down that saving from a row and saving from the full-screen view put the same file in the download folder. It should also check that a row with no usable thumbnail still shows the placeholder.